The e-proceeding attachment list adapter takes its list as a generic ItemsAttachmentModel collection, but the response model that screens actually hold carries attachments as EProceedingViewResponse.RespRemrkAttLst.AttachmentLst. The adapter should accept that response type directly, so callers can pass attachments from the parsed response without converting them.

Today EProceedingAttachmentListAdapter declares attachmentList as ArrayList<ItemsAttachmentModel>. The list is public, and every count and bind reads it directly. Kotlin's ArrayList is invariant, so a caller holding ArrayList<AttachmentLst> from the remark-attachment response cannot hand it over. I change the constructor type to ArrayList<EProceedingViewResponse.RespRemrkAttLst.AttachmentLst> and import the response class. I prefer this to copying each element into an ItemsAttachmentModel at every call site. The view-response model already defines the shape, and the adapter should bind it as it is.

Anything that builds this adapter, or reads attachmentList and expects ItemsAttachmentModel, has to move to the new element type. That probably includes the holders created in onCreateViewHolder and bound in onBindViewHolder, plus any code that casts elements when a row is clicked. All of it still needs a look. The rule that callers who edit the list must notify the adapter stays the same. A test should check that a list of AttachmentLst with several entries gives a matching item count and that each row binds its own element.